Tests that wait for an error alert each repeat their own polling condition on the latest dialog, skipping progress dialogs. The copies differ and are hard to read. I want one shared way to wait for the next real alert after a given dialog, so tests stay consistent and short.

In ManualInputActivityTest, unknownCodeFindsNoService waits until the latest dialog is non-null and not a ProgressDialog, then casts it to AlertDialog. ResolverDownTest has a longer version. It also requires an AlertDialog with a non-null title, but it does not check that the dialog differs from the confirmation it just clicked. So the condition lives in several places and drifts. TestSupport already has nextDialog(before), which waits for a dialog other than the one given. The natural step is a sibling helper, nextAlert(before), that adds the "not a ProgressDialog" check and returns the AlertDialog.

In the manual-input test no earlier dialog matters, so I pass null. In ResolverDownTest I keep the clicked dialog in a variable and pass it. That way a stale confirmation cannot satisfy the wait, and the explicit title check can go. The ProgressDialog and ShadowDialog imports probably become unused in ResolverDownTest. The assertions on the message text stay as they are.